When file copying ends in the wizard's copy-files step, the Next button is enabled and clicked from the background copy thread. Swing components should only be touched on the event dispatch thread, so this can misbehave. The completion handling should run correctly on the UI thread.

Today the copy runs in a worker thread. Its finally block takes the Next navigation button from getNavigationButtons(), enables it, calls doClick(), and then sets finished to true. All of that runs on the worker thread. Enabling and clicking a JButton there breaks Swing's single-thread rule. doClick() also fires the wizard's navigation listeners off the event dispatch thread, which can race with painting or with card transitions. The finally block still runs after an interrupt, and that should stay true.

I'll wrap the enable, click and finished assignment in SwingUtilities.invokeLater. A SwingWorker rewrite would be larger than needed. invokeAndWait is another option, but it could deadlock if the dispatch thread is waiting on the copy thread. Since finished is now written on the dispatch thread and may be read from other threads, I'll make it volatile. Keeping the assignment after doClick() keeps the existing ordering. A test should check that the button is enabled and clicked on the dispatch thread. It should also check that finished becomes true only after that, including after an interrupted copy.